The feedback screen's view binding class can't be created the way the app expects. It holds the view fields and a getRoot accessor, but it offers no standard way to inflate the activity_feedback layout or to wrap an already inflated view. Code that builds the screen through the usual view-binding entry points, inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View), therefore has nothing to call. Those entry points need to exist and fill in every view reference, including the included top bar, so the feedback activity can start and work.

Today ActivityFeedbackBinding implements ViewBinding, declares the references for the feedback layout and returns rootView from getRoot. Nothing creates an instance or assigns those fields. The class has no static factory that inflates R.layout.activity_feedback, and no bind that walks a view tree. Any caller that follows the normal view-binding pattern, probably the feedback activity's onCreate, has nothing to call, or gets a binding whose fields stay null. Several sibling binding classes in this package and in the business module have the same gap, so this is one instance of a wider fix.

I'm adding the three conventional entry points. The single-argument inflate delegates with a null parent and false. The three-argument inflate always inflates with attachToParent set to false, so the parent can still supply layout params. It then adds the root to the parent itself when asked, and hands off to bind. bind creates the binding, casts the root to ConstraintLayout and fills each field through ViewBindings.findChildViewById with the matching R.id. I'm using that helper, not plain findViewById on the root, because it is what the androidx viewbinding library expects. Its generic return also lets each assignment infer the field's type without a cast. I'm keeping the same shape as the sibling classes so every binding behaves the same way.

The one field that isn't a plain view is topTit. It is an included layout with its own binding, so I pass the found view to TopAllBinding.bind instead of storing the raw view. TopAllBinding needs to expose a static bind(View) for that to compile, and I still need to check that it does. findChildViewById returns null for an id it can't find, and there is no missing-view check here. A layout without top_tit would therefore fail inside TopAllBinding.bind rather than with a clear message. bind also constructs the binding with a no-arg constructor and assigns rootView and the other fields directly. I need to make sure that constructor is reachable from the static method and that those fields aren't final. The file already imports View, so the new imports are LayoutInflater, ViewGroup, Nullable, ViewBindings and the park R class.

The field list has to match the ids in activity_feedback exactly. That means add_camera through user_phone_txt, including bgView, which doesn't follow the snake_case style, and nscrollow. A wrong or stale id won't show up when the code compiles if R still has it from another layout; the field will just come back null at runtime. I'll check the ids against the XML rather than trust the field names. The other binding classes changing alongside this one need the same treatment with their own layouts and ids.

A test should inflate the binding with a real LayoutInflater. It should assert that getRoot returns a ConstraintLayout and that the key fields, such as sgsOk, agreeEdit and agreeRecycimg, are non-null and are children of that root. It should check that topTit is a TopAllBinding whose root is the view with id top_tit. With a parent and attachToParent true, it should check that the root is added to the parent exactly once. With attachToParent false, the parent should be left untouched.